WaveView has three problems. Calling startAnimation more than once stacks new wave animators on top of the ones already running. Those animators keep running after the view leaves the window, which wastes work on a dead view. And onMeasure never reports a size. Each call should restart the waves cleanly, the waves should stop when the view goes away, and the view should measure correctly.

Right now onMeasure computes mWidth and mHeight through MeasureUtils.measureView, with a fallback height of 160 px, but never calls setMeasuredDimension. The framework expects that call from an override, so the view breaks at measure time. I'll report the computed pair. startAnimation creates one ValueAnimator per wave, up to mCount, and starts each one. It keeps no reference to them. A second call therefore adds a second set, and two animators end up writing mMoveXs for the same index and invalidating. Nothing cancels the first set: not leaving the window, not a restart.

I'll keep the animators in a list on the view. At the top of startAnimation I cancel and clear that list, then add each new animator as it starts. onDetachedFromWindow does the same cancel and clear. I'm not reaching for a single shared animator, because each wave already runs its own and the existing per-index setup should stay as it is. When mCount is 0 the reset still happens and no animators are created.

Tests should check three things: two calls leave exactly mCount animators running, detaching leaves none running, and the measured size equals the computed mWidth and mHeight.